The firewall-resolution code for VMs compares model-key object types against bare numbers such as 601, 8 and 800, and only side comments explain what they mean. This is hard to read, easy to get wrong, and silently breaks if the numbering ever changes. Object-type checks should refer to the named object types so the intent shows in the code.

In UIPathFirewallHelper, firewall lookup for a VM branches on raw integers. Object type 601 sends the VM down the AWS firewall path through getAWSFirewallMKs. On the manager side, 8 means a vCenter manager, which is resolved to NSX-T through vmwareUtils.getNSXTForVC. The value 800 means an NSX-T manager, handled by getNSXTFwMkFromNSXTManager. The same literals recur across other classes: FWRuleChangeGenerator, ProgramUtils, FlowStoreProgramUtils, PolicyManagerMappingFunctions and the NSX-T exclusion list program. They also cover types like 612, 18, 17, 16, 615, 663 and 1703. So I'm replacing them everywhere in one sweep rather than here alone.

ObjectType already exists as the enum in use, for example ObjectType.AWS_FIREWALL. Its generated *_VALUE int constants fit straight into the existing == comparisons and are compile-time constants, which switch case labels require. I'm using those rather than comparing enum instances through forNumber, which would add lookups and null handling. Each constant has to map to the same number as the literal it replaces: AWS_INSTANCE_VALUE for 601, VC_MANAGER_VALUE for 8, NSXT_MANAGER_VALUE for 800. Behaviour shouldn't change, so existing firewall-resolution tests for AWS, VC and NSX-T managed VMs should pass unchanged. A quick check that those constants equal the old literals would pin it down.